The serializer for FeaturesAccessDto calls its structure encoder through unclear names such as q0, O and S on a type c8.d_2. Readers cannot tell what it does. It should use the standard kotlinx CompositeEncoder calls, matching the other DTO serializers, and keep the same output.

Right now the serialize method opens a structure for the descriptor and keeps the result as a c8.d_2. It writes the single bkLink element at index 0 with BooleanValueSerializer. It does this only when q0(serialDescriptor) returns true or bkLink is true. Then it calls S to close the structure. The comment says the default is written only when the format asks for defaults. So q0 probably means shouldEncodeElementDefault, O means encodeSerializableElement, and S means endStructure. But q0 takes no element index. I am typing the variable as kotlinx.serialization.encoding.CompositeEncoder and calling those methods by name. I am passing index 0 to shouldEncodeElementDefault, the same index used for the write. This is the same move as in CurrenciesResponse, FilterBookerDto and AbuseFork. I am not rewriting the condition or the serializer's structure.

The edge case is bkLink set to false. That value should be left out unless the format encodes defaults, and a true value should always be written. A test should pin both cases using Json with encodeDefaults off and then on. It should also check that encoding and then decoding gives back the same bkLink.